ContactsTest no longer matches the avatar item's API: the profile picture check uses the old name for the image URL accessor, which is being renamed. Its class comment also begins with opaque tags ("J6, J12") that mean nothing to readers. The test should compile again, check the same thing as before, and have a plain description.

The profile step posts Event.VIEW_PROFILE for bob@x, finds the "picture" AvatarItem in the profile panel, and compares the buddy's getPictureUrl() with the item's URL through getImageUrl(). AvatarItem is part of a wider renaming of accessors. Its listener field and methods become buddy, setBuddy and getBuddy, and navigator focus becomes setFocus. Its URL getter, which returns the imageUrl field, becomes getUrl. PicturesTest is moving to mine.getUrl() in the same way, so this assertion has to follow or the test stops compiling.

Only the accessor name changes. The assertion still compares the buddy's picture URL with the item's URL. The wait that reads the private "image" field by reflection still looks up that field by name, so I should confirm that the field is still called image. The "J6, J12:" prefix goes, as "J14:" does in PicturesTest, leaving the description of what is exercised. A test run should show the profile picture URL still matching the buddy's.